Under the Robolectric test driver, screens that animate with MotionLayout never finish their transitions, because no frames are ever drawn the way a device draws them. Tests that wait for the app to settle therefore see screens stuck mid-transition. Settling should let these transitions complete as they would on a device. Test code outside this class also needs to print a view's text tree, not only an activity's.

Today `settle()` loops 20 times, each time calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms, and it idles once more at the end. That runs queued main-looper work and gives background network replies time to come back, but nothing ever draws a view. MotionLayout advances its transition progress only while it is being drawn. So under Robolectric, which draws nothing, a transition starts and then never moves. I plan to draw every attached window root onto a small off-screen bitmap canvas on each pass. I find the roots by reading `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. That covers dialogs and stacked windows, not just one activity's decor view. I copy the list before iterating, in case drawing adds or removes windows. I skip roots that are not attached or have zero width, since they have not been laid out. I also switch to `idleMainLooper(50, MILLISECONDS)` so the looper clock moves forward between draws and the animation has time to progress.

Separately, `text(View)` needs to become public so that tests can dump a specific view's text. A test should check that after `settle()` a MotionLayout screen reaches its end state and shows the content it ends on.